The expanded single-ticket rows in the season ticket view bind against names that don't match the real single-ticket data or the surrounding app. The adapter looks for sub-event, block/row/seat, received and sharing values under the wrong field names. It checks download state through the wrong helper, and it takes an unclear context type instead of the activity its callers hold. As a result, these rows can't be built or shown correctly. I want each row to show the first sub-event's logo, date, title and subtitle, the entrance/block/row/seat details, the download icon, and the received/shared strip, all from the real model.

Right now ExpandedSingleSeasonTktAdapter takes a `g0_2` as its constructor context, and it is unclear what that type is. It asks `TicketDownloadHelper.isDownloaded` whether a single ticket is downloaded. For the card it reads `model.subEvents` and then `logoUrl`, `date`, `title` and `subtitle` on the first entry. It also reads `block`, `row`, `seat`, `isReceived` and `sharingData` on the ticket, and `name` on the first sharing entry. None of these line up with the SingleTicket model and its sub-event and sharing types as the rest of the project defines them. The binding also lacks the view names the adapter reaches for. So the row can't be wired up as written.

The cause is naming drift, not logic. The model keeps its sub-events under `eventDataSubEvent`, and on EventDataSubEvent22 the logo is `guestTeamLogo` and the date is `startDate`. The subtitle I want is `guestTeamAbb`. Block, row and seat are `areaLabel`, `rowLabel` and `seatLabel`. The received flag is spelled `isRecieved`, and the existing log line already prints "isRecieved", which fits. Sharing entries sit under `sharing`, and SharingInfo carries an `email`, which I use for the initials text. The download check belongs to `AppStorageUtil.areTicketsDownloaded`, still called with the ticket id, the whole ticket and `TypeOfTicket.SINGLE`. The context becomes `FragmentActivity`.

I could add alias fields to the model so the old names keep working, but that just hides the mismatch, and the misspelled `isRecieved` would end up with two spellings. Pointing the adapter at the real names keeps one source of truth. I keep the control flow as it is: the null-guarded `CollectionsKt.getOrNull(..., 0)` reads, the blank-or-"0" to "-" rule for row and seat, and the ordering where the received flag or a shared ticket with non-empty sharing shows the strip.

The edge cases to keep in mind are as follows. A null model, a null sub-event list or an empty list leaves the logo URL null, and `b_2.y` still falls back to `club_logo_default_green`. The date text stays null when there is no start date. A row or seat label that is null, blank or "0" shows "-". A shared ticket with an empty `sharing` list must not show the strip. When the first sharing entry has no email, the initials fall back to a single space. One behavioural point: the initials view now shows the sharer's email rather than a name, so I should check that this text fits the view.

Other changes go with this one. SeasonCardBaseBinding needs fields under the names the adapter reads, such as `includeTicketDetailView`, `imgLogo`, `tvDate`, `tvSubtitle`, `llReceivedTicket` and `tvInitials`, mapped to the views its constructor already receives. AcceptAllTicketAdapter and AcceptExpandSGSeasonTktAdapter should take `FragmentActivity` too, so callers hand the same activity to every ticket adapter. Whoever constructs this adapter probably needs a look to confirm it passes a FragmentActivity.

A test should bind a ticket whose first `eventDataSubEvent` has a logo, start date, title and abbreviation, and check that each lands in the matching view. It should check that `areaLabel` fills the block, that a `rowLabel` of "0" shows "-", and that a blank `seatLabel` shows "-". It should check that `isRecieved` shows the strip with the received label, and that a shared ticket with an empty `sharing` list hides it. It should check that the initials come from the first sharing entry's email. Finally, it should check that the download icon follows `areTicketsDownloaded` only when `showDownloadButton` is true.